The evaluation repository no longer builds. Its calls into DesignerApi for evaluation detail, delete, fetching an evaluation for editing, editing, follow/unfollow, sync status and the evaluation lists use method names that do not match what the API interface declares, so the module fails to compile and none of the evaluation screens can be built. The repository should call the interface's current endpoint methods for both designer and decoration-company evaluations. Its own public functions, their parameters and the order in which values are sent must stay exactly as they are, so that callers and server requests do not change.

EvaluateRepository is a thin layer over DesignerApi. Each suspend function wraps a Retrofit call in safeApiCall and executeResponse. Several of them branch on EvaluateType, sending DESIGNER to one endpoint and DECORATION_COMPANY to its company counterpart. Every call site uses names such as getDesignerEvaluationDetail, deleteCompanyEvaluate, getEditedDesignerEvaluateInfo, editCompanyEvaluate, followUser and getEvaluateSyncStatus. The interface now declares these endpoints under other names, so none of these references resolve and the file does not compile.

The fix is to point each call at the method the interface actually declares, keeping the designer/company split. The designer branch uses getEvaluationDetail, deleteEvaluation, getDesignerEvaluation, editEvaluation and getAllNewEvaluation. The company branch uses the DecoCompany-prefixed forms: getDecoCompanyEvaluationDetail, deleteDecoCompanyEvaluation, getDecoCompanyEvaluation, editDecoCompanyEvaluation and getDecoCompanyAllNewEvaluation. Follow and unfollow become follow and unfollow. Both checkEvaluation and getEvaluateSyncStatus go through getSyncStatus. I could instead add alias methods to DesignerApi under the old names, but that would give one interface two names per endpoint and leave it unclear which one to use. Renaming the call sites keeps the interface as the single source of truth. The repository's own function names stay as they are, so view models and other callers are unaffected.

The risky part is the two edit calls. The KDoc on the designer edit function already warns that its arguments go to the API by position and that every one is a nullable String. A swap would still compile and would send values under the wrong form fields. So for editEvaluation I need to check the interface's parameter list against the argument order used here: evaluationId, to_uid, house_type, proof, content, images, parentEvaluationId, isSync, relationUid, sign_status, overall_type, overall_son, decoration_mode, house_space, house_fees, area_code. I will do the same for editDecoCompanyEvaluation, whose list has no parent, sync or relation arguments. If the renamed interface methods also reordered their parameters, renaming the call alone would be wrong. I will also update the KDoc so it refers to DesignerApi.editEvaluation and does not point readers at a method that no longer exists.

The return types need the same check. Each repository function declares a Result<ApiModel<...>>, for example EvaluateSyncStatusEntity for the sync status calls and String for the edit calls. The renamed interface methods should return the same wrapped types, or executeResponse will infer a different type and the signature will break. I also need to confirm that both type branches of each when still produce the same result type.

Anything else in the project that calls DesignerApi under the old names, such as other repositories or tests that mock the interface, probably breaks in the same way. I will search for each old identifier and update every reference, so the build is fixed as a whole rather than only in this file. Mocks and fakes of DesignerApi have to follow the new names too.

For verification, compilation is the first gate. The useful test, though, pins down the positional mapping. A test would drive editDesignerEvaluate and the company edit function with distinct sentinel values against a recorded request, for example from a mock web server. It would then assert that each form field name carries its matching value. A smaller test can check that each EvaluateType branch hits the designer or company path as expected. Another can check that the follow flag selects follow when not yet followed and unfollow otherwise.